The format-0 kern subtable class exposes its header under names that have nothing to do with kerning. The pair count is called xMin, the binary-search fields are yMin, xMax and yMax, the coverage bits are bitFlag0 to bitFlag2 plus fiveBitValue, and the format byte is just flags. Anyone reading a kern table through this class has to know the byte layout to find the pair count. The public fields should use the kern header's own terms, such as nPairs, searchRange, entrySelector and rangeShift. Parsing and writing back must stay byte-for-byte identical.

Right now KernFormat0Table reads one unsigned byte into flags. It then unpacks three single-bit booleans and a five-bit value from the following byte, low bit first, and reads four unsigned shorts. The first short is really the number of kerning pairs. The iteration logic shows this: it keeps pushing child frames until the level counter equals xMin, then restores the saved outer counter. So a field named like a bounding-box coordinate controls how many pair records get parsed. The other three shorts are the binary-search helpers every kern format-0 header carries. Those names read like they belong to a different table, and they make the class misleading to use and hard to check against the format.

I want every field to name what it holds. flags becomes kernFormatMask and the three bits become kernVertical, kernCrossStream and kernVariation. The remaining five bits become kernUnusedBits, since nothing assigns them meaning. The shorts become nPairs, searchRange, entrySelector and rangeShift. The saved read position becomes offset. That is a more neutral word, and writeData still seeks back to it before re-emitting the bytes.

This is not a local cleanup. The surrounding framework is moving to consistent vocabulary in the same pass: the frame's reader becomes stream, the frame's step becomes stepIndex, and the visitor's begin and endKernFormat0Table become visit and leaveKernFormat0Table. The state-level fields count and savedCount become counter and savedCounter, and the transform's kernFormat0ItemStep becomes shortPairSignedRecord. Sibling classes such as BitmapSizeTable and HeadTable get the same kind of field renames. HeadTable also switches its interface to TtfStep. I could keep the old names and add comments instead, but the fields are public. Callers would still see xMin on a kern table, so a comment does not fix the real problem. Aliasing old names to new ones would double the surface and leave two sources of truth for the loop bound. A straight rename is cleaner, even though it breaks callers.

The rename must not touch behaviour. The bit-unpacking order in read and the matching packing in writeData must stay exactly as they are. That means kernFormatMask is still written as a whole byte, and the three booleans and five-bit value are still packed into the next byte with the same shifts. The four shorts must keep their order. The loop's termination must compare the counter with nPairs, which is the same value xMin held. Restoring savedCounter must also stay in the same place, or nested iteration breaks. The child frame id 72 stays the same; only the transform field it names changes.

Other things need to move together with this. Every visitor implementation has to pick up visit and leaveKernFormat0Table. Anything that reads frames[...].reader or .step, or the state-level count fields, needs updating. TtfTransform must expose shortPairSignedRecord. Any code that reads these kern fields by their old names, probably in dumpers or tests, also needs a look, since the compiler will flag it anyway.

A test should parse a small format-0 kern subtable with a known header, for example two pairs and matching search fields. It should assert that nPairs, searchRange, entrySelector, rangeShift and the coverage bits come out with the expected values. It should check that exactly nPairs child records are visited, and that writeData reproduces the input bytes unchanged. A zero-pair case is worth adding to pin down that the loop ends immediately and restores the outer counter.